In the zip-backed file handle, the local variable in child and sibling is spelled normalizedname, which breaks the camelCase used elsewhere. I want it named consistently so the file reads cleanly alongside the wider naming cleanup going on in the project, without any change in behavior.

Today child and sibling both turn backslashes in the given name into forward slashes and keep the result in a local called normalizedname. When the handle's path is empty, child builds the new handle from that name alone, since the root is the archive root. Otherwise it joins the name onto file. Sibling throws a GdxRuntimeException on the root and otherwise joins the name onto file.getParent(). The logic is fine. Only the all-lowercase local stands out next to the camelCase names around it and the renames being made in other files.

I am renaming the local to normalizedName in both methods and updating every place it is used. It is method-local, so nothing outside is affected and no callers change. I am not folding the normalization into a shared helper. The two methods are short, and a pure rename keeps this change free of behavior changes. Existing tests on child and sibling, covering backslash input, the root case and the root-sibling exception, should pass unchanged.